In the protocol settings screen, the locals that hold layout modifiers are declared with the type `LayoutContent`. That name says nothing about what the values are: they are modifier chains built by padding helpers, `c(...)` calls and `MaterialThemeWrapper.P`. The same mislabeling appears in other composable screens such as the home, profile item and progress slider content. I want these locals declared as `Modifier` everywhere, so the declared type reflects the value and readers are not misled. Behavior must not change. The composition calls, sizes and node sequence stay exactly as they are.

In ProtocolSettingsContent's invoke body, several locals are typed `LayoutContent`. They are `baseModifier`, `columnModifier`, `materializedColumn`, the two `staticCompositionLocals` values, and the two `layoutContentL` fields sized with `PaddingDefaults.l(88.0F)`. Each holds the result of a modifier-producing call. `ChevronRightCache.I` wraps a padded modifier, `baseModifier.c(fillWidth)` chains a fill, and `MaterialThemeWrapper.P(composer, ...)` materializes a modifier before a layout node is emitted. Some of the variable names already say "modifier", but the declared type is a vaguer name.

The problem is naming, not runtime behavior. `LayoutContent` implies composable content or a layout body, while these values are modifier chains that get passed along and combined. The same pattern shows up in VpnHomeUi, ProfileItemContent and ProgressSliderContent, so this is a project-wide rename of the type at its use sites, not a local quirk. I want every declaration to read as `Modifier` so that `baseModifier.c(fillWidth)` plainly looks like modifier chaining.

I could keep `LayoutContent` and add a clarifying comment, or add a `Modifier` alias next to the old name. Either way two names would describe one concept, and the confusion would stay. Doing the rename fully is cleaner. The other files show the same substitution happening alongside this one, so I follow that. I also leave the odd local names `staticCompositionLocals2/3` and `layoutContentL/L2` alone for now. Renaming them is tempting, but it would widen the change past the type fix. They are probably worth a separate pass.

For edge cases, every producer must return the renamed type: `ChevronRightCache.I`, `MaterialThemeWrapper.P` and `PaddingDefaults.l`. Every consumer, such as the `hn.k` text field calls that receive `layoutContentL`, must accept it. `baseModifier.c(fillWidth)` takes a `FillModifier`, and I should confirm `c` is still declared on the renamed type. `yz0 modifier = yz0.a` keeps its own type, and it is passed to `MaterialThemeWrapper.P` and `PaddingDefaults.e`, so `yz0` still has to be assignable to the renamed type. I need to check that rather than assume it.

Beyond this file, the type's definition and every reference across the project need updating in the same step, or compilation breaks. That includes the helper signatures in PaddingDefaults, ThemeDispatch, MaterialThemeWrapper and ChevronRightCache, plus the other screens. A project-wide search for the old name should come back empty afterward, and I still need to run that search.

A test cannot easily observe a type rename, so the main guard is a clean build. Beyond that, I would rely on existing UI or snapshot tests of the protocol settings screen. They should pin down that the column's 10.0F spacing, the 540.0F padding, the 88.0F fields and the node emission sequence render identically. Any behavior difference would mean something other than a rename slipped in.